The menu test that checks the play button pulses between 0.7 and 0.9 of its size is flaky. It takes only 100 samples, so a slow machine may not paint enough frames for them to cover the range. It can also count a frame that is only partly drawn. The test should pass reliably on slow machines and still catch a button that does not pulse.

Right now the test loops exactly 100 times. Each pass scans row 540 from x 40 while the pixel is 0xEA580C, then pauses 15 ms. It skips a width of zero as a frame caught between background and button, and otherwise updates narrowest and widest. There are two problems. First, a fixed number of samples says nothing about how much of the pulse they cover, because a slow painter yields fewer distinct frames. Second, one read can land while the button is half drawn and give a bogus width that pushes narrowest or widest past what the button ever shows.

I'll move the scan into a small helper, playWidth. I'll accept a width only when it is positive and a second scan straight away returns the same value, which filters out frames caught in the middle of painting. The fixed count becomes a loop that runs until narrowest is below 120 and widest is above 136, with a 20-second deadline. A healthy pulse exits early, and a dead one still fails on the assertions that follow. I could have read the pixels through callSerially the way textEdges does. The double read is cheaper, and playWidth is simple enough that I don't need it.